The packet dispatcher that handles ground items, object spawns, projectiles, player-attached models and spot graphics still reads the current plane, the incoming packet id, the client loop counter and the local player index from their old homes. Across the client these values now have one agreed location and name. The dispatcher has to use that same state. Otherwise it no longer builds, or it writes items and objects to a plane that the renderer and the menu code never read. Packet handling behaviour itself must stay exactly the same.

Right now `handlePacket` picks a branch by decoding `Client.incomingOpcode` and comparing it against 244, 113, 186, 63, 101, 245, 160, 145, 95 and 197. Every tile-level action indexes by `GameState.plane`: the `groundItems` lookups, `addRouteEntry`, the wall, decoration, ground and floor-object fetches, `Tiles.tileHeights` and `SceneBuilder.getHeight`. Projectiles, spot graphics and the player-attached model window are timestamped with `Client.gameCycle`. Opcode 245 compares the player index against `Client.localPlayerIndex`.

The need comes from moving these values. The plane now lives on `ActionState.plane`, the packet id on `GameState.packetId`, the loop counter on `Client.loopCycle`, and the local player index on `GameState.localPlayerIndex`. `TerrainBuilder`, `NetworkPump`, `SceneTile.processTileClick` and `AnimatedLocation` already read `ActionState.plane` and `Client.loopCycle`. If this dispatcher keeps the old references, it either fails to compile or, while an old field still exists, drifts out of step. For example, a ground item would be stored under one plane field while `processTileClick`, called right after, rebuilds the stack from another.

I am renaming the references in place rather than keeping the old fields as aliases or adding forwarding accessors. Two sources of truth for the plane or the cycle are exactly what causes silent mismatches. The encoded multipliers stay as they are: -1093536619 for the plane, -2146869835 for the opcode, 1026470457 for the cycle and -1731449945 for the local index. Only the field that holds each value moves, not how the value is stored. I also leave the branch structure alone, including the separate if-chain starting at 160 and the tighter 103 bound in the 95 handler. This is purely a change of where state is read from.

The risk is missing one occurrence in a pair.
- Opcode 244 reads the tile list and, once it empties, nulls the slot. Both must index by the same plane.
- Opcode 145 checks for null, creates the list and then adds to it, which is three accesses that must agree.
- The projectile in 101 uses the plane and the cycle three times each, across the constructor and `setTarget`.
- Opcode 245 writes `startX` and `startY` as loop cycle plus offsets. `TerrainBuilder` compares `Client.loopCycle` against those fields to decide whether the attached model is active. If the dispatcher used a different counter, that window could be wrong and the model might never show, or might stay forever.

Beyond this file, I still need to search the project for remaining uses of `Client.incomingOpcode`, `GameState.plane`, `Client.gameCycle` and `Client.localPlayerIndex`. The fields are probably declared and assigned elsewhere, for instance in the packet read loop and the region loader, and those writers have to target the new locations too. Once nothing references the old fields they can probably go, so a stale read cannot compile.

A test should send opcode 145 and then 244 for the same item on the same tile. It should check that the `groundItems` slot for `ActionState.plane` is created and then reset to null. It should also check that `processTileClick` sees the same list. A second case sends opcode 245 for the local player and checks that the model becomes active and then inactive at the expected `loopCycle` values. Finally, setting `GameState.packetId` to each handled opcode should reach the matching branch and consume the same number of buffer bytes as before.